Two tests in the exercise jobs test class repeat the same hand-in sequence step by step. The sequence opens the answer card on the page shown, taps 交卷 in its popup, confirms the dialog and follows to the report screen. The two copies have already drifted apart: one confirms through the `tap` helper, the other with a plain `performClick` on a local dialog variable. I want the hand-in flow written once and reused, so the tests read as intent, stay consistent, and need only one edit if the flow changes. Test behaviour and assertions should stay the same.

Today two tests hand in a paper by hand. One is the redo test, which uses the `third` activity. The other is the report-grid test, which uses `test`. Each taps `exercise_scantron` on `page(x, 1)` and clicks `submit_tv` in the latest popup window. It then presses the positive button of the latest `AlertDialog` and calls `AppScreens.follow(x, TestReportActivity.class)`. The only real difference is how the confirm button is pressed. The first goes through `tap`, which also lets the main thread run. The second calls `performClick` directly.

I'll add a private helper, `handIn(TestActivity test, int shown)`, that returns the `TestReportActivity`. It sits next to the other private helpers near the bottom of the class. It takes the page index rather than hard-coding 1, because "the page shown" is what the answer card depends on, and other tests may hand in from a different page later. The choice to return the report mirrors how the setup helper that opens papers returns the `TestActivity` it follows to. The sibling download test class is making the same kind of change, folding its download steps into a single helper.

For the confirm button I'm using plain `performClick`, as the second test already does. The popup click right before it is already a plain `performClick`. `AppScreens.follow` probably waits for the next activity itself, so the extra main-thread pass that `tap` adds is probably not needed there. That is one behaviour change for the redo test. It is worth checking that the test still reaches the report and that the later tap on `restart` still works. The tap on the answer card stays as `tap`, because the ButterKnife note says the next tap is only taken after the main thread runs.

No assertions change. The report counts "1/3" and "2/3", the restart going back to item 0, and the per-type grids should all still pass. Passing on both tests is the check that the helper matches the sequences it replaces.